When a bubble is too wide for its view (for example the About screen's largest bubble in a narrow view), picking its horizontal position throws instead of drawing. Such a bubble should appear centred in the view, and normal-sized bubbles should keep their random placement.

When a bubble has no x yet, BubbleEmitterView picks one with Random.nextInt(radiusInt, width - radiusInt). Per the comment, this keeps the bubble one diameter from each edge, so radiusInt apparently holds the diameter; the name is unclear. nextInt needs its upper bound above its lower bound. As the existing comment says, it throws unless width is greater than twice that value. A large bubble in a narrow view therefore fails before anything is drawn. I guard with width > radiusInt * 2 and keep the random call in that case. Otherwise I use width / 2f, because a bubble that cannot keep its margin still looks best centred. Clamping the range instead would push it against one edge. The edge case width == radiusInt * 2 must take the centre branch, since nextInt throws there too.

The Java BubbleView picks x the same way with nextIntRange(i11, maxX), so it needs the matching guard, and I'll update both comments. The test should lay out the emitter 160 px wide and emit a bubble of strength 179. After idling the looper, it should check that the pixel at (80, 0) is red.